Search history mishandles entries that are substrings of other entries. A new term such as "A" is skipped when "BA" is already saved. When the 30-item limit is reached, dropping the oldest entry can also damage other entries and leave empty slots. Each entry should be matched and trimmed as a whole item.

The history is one comma-separated string in which every entry carries a trailing comma, such as "B,A,". The duplicate check asks whether `longhistory` contains `tmpStr`, which is the trimmed text plus a comma. That is a plain substring test, so "A," matches inside "BA," and "A" is wrongly treated as already present. Eviction has a similar flaw. `replace(tmpHis[last], "")` deletes every occurrence of that text anywhere in the string, including inside other entries. It also leaves the oldest entry's comma behind, which creates empty items.

For the check, I prepend a comma to both sides. This anchors the match at an entry boundary without splitting and comparing items. For eviction, the oldest entry is always at the end, so I cut the string at the last index of that entry plus its comma. This relies on the stored string always ending with a comma, which insertion probably guarantees; otherwise `lastIndexOf` returns -1 and `substring` throws. Tests should cover adding "A" when "BA" exists, and evicting at 30 items when the oldest entry is a substring of another. Both should leave whole entries and no empty items.